Choosing "add to folder" from the share sheet currently does nothing useful. The sheet's action activity just closes, and the favorite folder picker never opens, so a signed-in person has no way to file a post into a folder from there. Picking that action should open the folder picker for that post and then close the sheet's action.

In ShareActionsActivity, the add-to-folder handler reads the imgur id and the EXTRA_IS_POST flag, which defaults to true. It reads the tags only when EXTRA_TAGS is present, and otherwise leaves them null rather than empty. Then it calls finish(). The call to FavoriteFolderListActivity.startForResult is commented out, and so is its import. As a result, all the extras are gathered and then dropped, and the activity closes without launching anything. The fix is to restore that import and the startForResult call, passing the id, the isPost flag, Location.DETAIL, PostAnalytics.PostInteractionTrigger.TAP and the tags. The call must stay ahead of finish(). I'm keeping the existing launcher rather than building an Intent by hand, so that the picker's own extra keys and analytics stay in one place. I also need to check that FavoriteFolderListActivity handles null tags.

To test it, I'll build the activity under Robolectric with ACTION_FAVORITE_TO_FOLDER, an imgur id and EXTRA_IS_POST set. The test should assert three things: the next started activity is FavoriteFolderListActivity, it carries the same id under FavoriteFolderListActivity.EXTRA_ITEM_ID, and the share activity is finishing.